Several checks and keys across the app are written as bare literals: SDK-level comparisons use a raw 16, and the running-apps list passes its selected row to the detail screen under a hand-typed string key. That makes the intent unclear and lets sender and receiver drift apart. Replace the literals with named references while keeping the behaviour exactly the same.

In the running-app adapter's row click handler, two literals appear. The first is the check Build.VERSION.SDK_INT > 16, which decides between setBackground and the deprecated setBackgroundDrawable. I'm swapping it for Build.VERSION_CODES.JELLY_BEAN, which is 16, and keeping the strict greater-than so the branch each API level takes stays the same, including API 16 itself. The second is the extra key "com.valririo.networkmonitor.NAMEINDEX", used when starting ConnViewPkgIPLinkLstActivity with mData.get(position)[2].

For the key, the detail activity should own a public constant, and both the put and the get should go through it. A duplicated string only fails quietly as a missing extra. I still need to confirm that the activity reads the extra through that same constant, so the name index actually arrives. The same cleanup applies elsewhere: the JELLY_BEAN checks in the service and image adapter, Process.FIRST_APPLICATION_UID in place of 10000, and a shared NOLINK constant. A test should click a row and assert that the detail screen receives the name index, and check that the background branch is unchanged on API 16 and 17.